The view binding classes in the module_data package resolve layouts and view ids through a separate ModuleDataR holder instead of the module's own generated R class. Several inflate calls also point at layout entries with unclear short names, such as v0, s0 and t0, that do not match the binding they belong to, for example TestTextviewBinding or LayoutRecyclerviewBinding. Each binding should inflate its own layout and look up ids that the build actually assigns to those views. Otherwise inflation picks up the wrong layout, or bind reports a view as missing even though it is present.

Right now ItemLeagueMoreContentBinding inflates ModuleDataR.layout.item_league_more_content and then, in bind, walks ten ids in field order inside the missingId block: divider_vertical_center, group_league_more_trophy_runner_up, the four image views and the four text views. It reads every one of them from ModuleDataR.id. The lookup with ViewBindings.findChildViewById is only correct if those integers match what the resource compiler assigned to the views in the inflated layout. ModuleDataR is a hand-maintained class separate from the R generated for com.zalvaria.livescore.module_data. Nothing ties its values to the real resources, so any drift produces a null lookup and a misleading missing-view error.

The sibling bindings show the same dependency, and in three of them the layout reference is clearly wrong rather than merely indirect. TestTextviewBinding inflates ModuleDataR.layout.v0, LayoutRecyclerviewBinding inflates s0, and TabItemBaseDetailBinding inflates t0. What those short names point to is unclear. They do not name test_textview, layout_recyclerview or tab_item_base_detail, which are the layouts these classes describe. Fixing only those three entries inside ModuleDataR would keep a second source of truth alive. So I am switching every binding to import com.zalvaria.livescore.module_data.R and refer to R.layout and R.id directly. The generated class is regenerated from the resources on each build and cannot disagree with them. For this file that means the inflate call and all ten id assignments. For the others it is only the inflate call, since bindings like DialogBskDictionanryBinding, ItemPlayStatsDataSubRightBinding, ItemTeamGlossaryBinding and the header bindings look up no children.

The bind logic itself stays as it is. Lookups still run in field order and break out of missingId at the first null, so id still names only the first absent view. The divider is still typed as a plain View and accepts any class. The Group and the AppCompatImageView and AppCompatTextView fields still throw ClassCastException on a class mismatch instead of reporting the view as missing. The inflate contract is also unchanged: it inflates with attachToParent false and then calls parent.addView when attachToParent is true, which still needs a non-null parent. Those comments remain accurate, and I am leaving them alone.

One small wrinkle is import placement. The new R import sits with the android imports, and the old ModuleDataR import line goes away, leaving a blank line. That is harmless for compilation. In ItemTeamGlossaryBinding the BoxScoreDicLayout import must stay, because only the ModuleDataR line goes.

Other binding classes in the package probably reference ModuleDataR in the same way, and they need the same treatment so the whole module agrees on one resource class. Once they are converted, ModuleDataR may have no remaining users. Whether anything outside the databinding package still uses it needs a look before it is deleted. I am not assuming it can simply go.

For tests, I would inflate each binding against a real context and assert that the root has the expected type: a TextView for TestTextviewBinding, a RecyclerView for LayoutRecyclerviewBinding, and an AppCompatTextView for TabItemBaseDetailBinding. For ItemLeagueMoreContentBinding, all ten fields should be non-null after inflate. Binding a view tree that lacks, say, the runner-up trophy image should throw and name iv_item_league_more_content_runner_up_trophy. That confirms the ids resolve against R and that first-miss reporting still holds.